In AttentionListViewModel, each request method (getFollowList, getFansList, getImIdForUser) stores the callHttpMain result in a throwaway local only to return it on the next line. This clutters simple pass-through methods. The same pattern appears across other view models, and they should read consistently. Behaviour must stay exactly the same.

Right now each method builds the UserService call through ServiceCreator.create. getFollowList and getFansList pass page with a fixed page size of 20, and getImIdForUser passes userId. The result of callHttpMain goes into a local named callHttpMain, which is then returned unchanged. The local adds nothing: there is no logging, no transformation and no branching between assignment and return. It also reuses the method's name, which makes the code read oddly. Returning the callHttpMain expression directly keeps the same generic type, Observable<UserListInfoBean> or Observable<UserImBean>, and the same arguments, including the fixed 20.

I'm applying the same collapse in the sibling view models, such as RelationMineViewModel, MineViewModel and SquareListViewModel, so they stay uniform. Some of those declare a raw Observable local, and returning directly also removes that unchecked raw type. Existing tests only need to confirm that the same service method gets the same arguments. Nothing new is needed.